The MagicModScreen composable still calls two helpers through their old names. It asks ComposeHash for the current composite key hash, and it asks SessionConfigs for the per-session configuration it hands to ChipEffects.render. Those helpers now live under other names elsewhere in the project. The screen should build again against the current helper classes, and its behaviour should stay exactly as it is: the same layout, the same per-session configuration in the chip-effects branch, and the same dismissal and content handling.

Today the screen's content builds a box with a fill-max-size modifier and window insets padding, then an inner box around the host. Both boxes read the composite key hash through ComposeHash.currentCompositeKeyHash(composer) before they materialize their modifiers and emit their nodes. Further down, a switch on an ordinal picks the rendering. Its second case opens a replace group and calls ChipEffects.render with SessionConfigs.forSession(ChangeTracker.userSessionOf(impl)). Any ordinal past that throws.

The call sites break because the helpers behind them were renamed or moved. The fix is to point these calls at CompositeKeyHash.currentCompositeKeyHash and MobileConfigProvider.forSession. I should probably check that both keep the same signatures, so the arguments can stay as they are. I am not adding adapters or forwarding shims under the old names. The rename is spread across several files, and keeping the old names alive would leave two ways to reach the same thing. The flag arithmetic stays untouched, and so does the trailing 32 passed to render. So does the call to LayoutHelpers.mergeFlags.

Other callers of ComposeHash and SessionConfigs probably need the same update, so a project-wide search is worth doing. A test should confirm that the second ordinal still renders chip effects with the configuration for the current user session. It should also confirm that both boxes still get a key hash, that composition is unchanged, and that an out-of-range ordinal still throws.